The new-building card loader and its neighbouring interfaces return a project-specific CountFlow stream type, while the surrounding code composes RxJava streams. Loaders, providers and repositories should expose standard RxJava Observable streams, so callers can chain them with Rx operators without adapters.

Today NewBuildingCardsLoader.loadItems returns a CountFlow of NewBuildingCard. It combines details, card and mortgage regions, then for each card runs the price load and re-emits the card with andThen(CountFlow.just(it)), then flatMaps into detailsSource. The PagedItemLoader interface it implements declares CountFlow as its return type, so the override and the interface must move together. The same type appears in many other signatures: SingleProvider, LocationProvider, FeatureFilterSource, SaveSearchRepository, CachedFilterRepository and SearchResultsMapper. Because the chains already use RxJava operators such as flatMap, andThen and startWith, switching the declared type to io.reactivex.Observable is simpler than keeping a wrapper.

In this file I import Observable, change the return type of loadItems and use Observable.just after the price load. The operator chain stays as it is. Completable.andThen with an Observable still emits the card only after the price load completes, which the existing comment promises. Callers of PagedItemLoader probably need a look to confirm they expect Observable. A test should check that each card is emitted only after its price load completes and is then passed to detailsSource.